In the keyboard height observer's layout callback, the local variable holding the current visible frame height is called `heightDiff`. It is not a difference, and a comment has to warn readers about that. The misleading name makes the show/hide arithmetic against `visibleHeight` hard to follow and easy to get wrong. The variable should be renamed so the code explains itself, with no change in behaviour.

Right now the global layout listener reads the window's visible display frame and stores `r.height()` in `heightDiff`. That value is then printed, used to seed `visibleHeight` on the first pass, and compared in both directions against `visibleHeight` with the 200 px threshold. The listener reports `visibleHeight - heightDiff` as shown or `heightDiff - visibleHeight` as hidden. Each branch then moves the baseline. The only real difference computed here is those subtractions, so the name points readers at the wrong quantity. A comment currently exists just to say "despite its name".

I'm renaming the variable to `frameHeight` rather than adding more commentary. The name describes what `r.height()` is, and the apologetic comment shrinks to a short note that the value is compared against `visibleHeight`. Every use has to change together: the println, the baseline seeding, the equality check, both threshold comparisons, both listener arguments and both baseline updates. Missing one would fail to compile rather than silently misbehave, since the old name won't exist.

The logic, the 200 px threshold and the early returns stay exactly as they are. Existing tests, if any, should keep passing unchanged. A useful test would pin down that a drop from 2000 to 1200 reports shown with 800, and that changes of 200 px or less are ignored.